The doc comments on the screen methods in is2 call them "lost screens" and speak of bodies being "lost". They should instead say plainly what each method shows, so readers see what the code does and not a label. The wording should match across all such screens.

Today t, F, G and a in is2 each hand the composer to LostScreens.show. F and G also pass the two strings their route gives. Their comments say "A lost screen" or "its body is lost". That names a state rather than describing the method. I want each comment to say that nothing tells how the screen looks, and then say what it still does. For F and G, that is the two route values. For a, under the booking settings' section, it shows nothing. Each comment keeps LostScreens in parentheses as the pointer to where the body comes from.

I could rename LostScreens itself, but that would touch every caller and goes beyond a wording fix, so I leave the names alone. The same phrasing, "A screen whose look nothing tells", has to go into the sibling classes too: xq2, qt2, nq2, ar2, zd and sy3; the class comments of oc0, t42 and the rest just drop "code was lost". That way no comment still says "code was lost". No behaviour changes. At most, a text search should confirm that the old "lost screen" phrase is gone everywhere.